Ending a session crashes with a null pointer when no user is currently stored, for example on logout before anyone has logged in. Session teardown should finish cleanly in that case, clearing state and saving a fresh empty user, instead of throwing.

This block of SessionManager builds a fresh UserEntity, tempUser, that carries over only a few values from the previous user. It fetches the previous user from UserManager.getUser() and dereferences it right away for isRememberLoginName, getLoginName and getVipLoginName. When getUser() returns null, because nothing is stored yet or it was already cleared, the first call throws and teardown stops before UserManager.clearUser() and saveUser run. The carry-over is optional data, so a missing previous user should simply mean nothing gets carried over.

I'll wrap the copying in null checks on pUserEntity. setAuto(false) stays unconditional, and clearUser and saveUser still run either way, so a blank tempUser gets saved when there was no previous user. I'd rather not return early, because clearing state and dropping the pending callback should still happen. One question still needs a look: whether getUser() can hand back a placeholder instead of null. A test should run this path with no stored user and check that no exception is thrown and that a user with auto false and no login names is saved. A second test should confirm that login names and the remember flag still carry over when a previous user exists.